The patch detection code is hard to follow because its names do not match what they hold. The constructor calls the axis position a "slice". The mode-label helper calls its argument a frame type. The chosen axis line is always called "medial", even in the default mode where it is the contour. Axis lines are picked by the bare indices 0 and 5. The detected runs are called p2 and p1. I want the names to say what the values are, in line with the related feature classes, while detection results stay exactly the same.

In Patch.getFeature the axis line is chosen by p.mode. Mode 1 takes axis.get(0) and every other mode takes axis.get(5), and the result always goes into a variable named medial. A comment next to the switch says the same thing in terms of line 0 and line 5. So in the default case a variable named medial holds what is really the contour. The name points the reader the wrong way, and the bare indices give no hint of which line is which.

The rest has the same kind of problem. The constructor's int argument is named slice, but every caller passes axis.getPosition(), and the Feature constructors it forwards to are taking the name position. getModeLabels takes an int named frameType that it ignores. It returns PATCH_MODE, whose labels are "Contour" and "Medial", so source describes it better. After the threshold scan, the list of start/end pairs becomes p2 and each element becomes p1, and p1 sits right next to the FeatureParameter p. I plan to rename these to runs and run, rename the line variable to line, and drop the explicit (Pair[]) cast on toArray.

For the indices I would rather use named axis constants for the medial line and the contour than add a comment. Section.getFeature reads the same medial line by index 0, so both classes should use the same names. I still need to confirm that the medial constant equals 0 and the contour constant equals 5, because if either differs, the change silently swaps which line each mode profiles. The comment above the switch still talks about lines 0 and 5, which is fine as long as those values match. Dropping the cast is only correct if the local patches list has Pair as its element type. If it is a raw ArrayList, the untyped toArray result will not compile as a Pair[], so I need to check its declaration. patchPool is still built with a raw new ArrayList(), and I will leave it alone here.

None of this should change behaviour, so the tricky logic stays as it is. On a closed line (isPolygon) with more than one run, a run starting at 0 and a run ending at profile.length - 1 are merged into slot 0 as Pair(last.a, first.b), and the last slot is nulled. The null check in the loop then skips it. The mean still spans run.a to run.b under copyOfRange semantics. The relative position still divides run.b by profile.length. Patch labels still count up from p1 via patchIndex.

Related files get matching renames. Section's constructor argument becomes position, and its ratio argument was previously mislabelled length. Section's start index gets a clearer name. Feature's constructor argument was axis and its getAttributes mode argument was c. ParticlePanel's local title becomes label. Other callers should need no changes, since only parameter and local names move. The constants are the one exception.

A test should pin down that mode 1 profiles the medial line and other modes profile the contour. It should check that on a closed contour the runs touching both ends come back as one patch, and that a patch's relative position equals its end index over the profile length. It should also check that a line with fewer than two points yields no patches. The feature arrays should match those produced before the renames.